The private FAQ URL builder in DialogMessageUseCase is named getFaqUrl2, and the "2" suffix suggests an older or alternate variant exists when it does not. The method should have a plain, descriptive name so readers are not misled when tracing how dialog URLs are built.

Today getFaqUrl2 is the private method that appends appVer, screenId and errorCode to the store FAQ URL. It sits beside getTopUrl and getTerminalUrl, which are resolved once per dialog. Its name is the odd one out: the suffix implies a sibling variant, and a reader could go looking for it. The fix is a pure rename to getFaqUrl, with no change to what it builds.

The method is private, so callers can only be inside this class. I need to update its declaration, the single call site that produces urlFaq, and the comment near the packageRepository assignment that names it as the reader of appVer. I still need to check that no other getFaqUrl overload in the class would clash. Behaviour stays identical, so existing tests of the generated errorCode format (for example E01-00000012-00000345) should keep passing unchanged.